The fragments still take their layout and view IDs from the separate app.res2 holder classes (LayoutIds, ViewIds, and others) and not from the app's generated R class. The IDs should come from the R class of the com.midero.wellaBex package, so they stay in step with the real resources and the extra lookup layer goes away.

Today WellaBexIndexInfoFragment imports LayoutIds and ViewIds from app.res2. getLayoutId returns LayoutIds.fragment_wellabex_index_info, and initViews finds statusText, container and iconView through ViewIds.index_status_text, ViewIds.index_container and ViewIds.stock_icon. The same holder classes are used in TWSEInfoFragment, SBWebViewNewsFragment and iWOWStockGridQuoteFragment. Because each ID lives in two places, a holder that drifts from the real resources would give a wrong or missing view. I point every reference at com.midero.wellaBex.R and use the resource names as they are, so each swap is a one-to-one rename. I do not add a new indirection layer.

The sibling fragments need the same change. That covers IntegerIds and DrawableIds where they are used, and the view tags read through getTag, which become R.id.rowTag and R.id.columnTag. Once nothing imports the app.res2 holders any more, they can probably be removed, but I still need to check for other users first. A test should inflate each fragment and confirm that every findViewById result is non-null and has the expected view type.